In the contact picker used to create a group and forward messages, typing a name into the search box does not narrow the contact list: every contact stays visible, so the user must scroll to find the person. Typing should leave only the contacts whose names match, and clearing the box should bring the full list back. A test should prove this.

Today the query box's text watcher in CreateGroupRevokeActivity clears `resultList`, fills it with either all of `dataList` or the friends whose name contains the text, and then calls `notifyDataSetChanged` on `contactSelectAdapter`. The adapter's `list` still points at `dataList`, so the refresh redraws the same full list and the filter never shows. The filter also calls `getName().contains` directly, so a friend without a name would throw as soon as anyone types. My fix is to point `contactSelectAdapter.list` at `resultList` while a query is present, and back at `dataList` when the box is empty, and to skip null names. The other option is to have the adapter always read `resultList`. That would mean seeding `resultList` wherever `dataList` loads, and it is a wider change than swapping the reference inside the watcher.

The test logs in as ALICE and launches the activity with the forward extras. It waits until `list_contact` reports two entries, so the friend list has loaded. It then sets "Carol" into `R.id.query` and asserts one remaining item, an `IMFriend` named "Carol Zhao". `setText` should fire the watcher synchronously, so no second wait is needed. That makes the test fail on the current code and pass once the adapter follows the filtered list.